In the cloud battery edit list, tapping a row's selection toggle sometimes affects the wrong group, or crashes, when it runs during an item change or animation. Each row's tap should always toggle the group that row was bound to.

In onBindViewHolder the adapter captures a GroupListBean.GroupInfo for the click listener, but it reads it with groups.get(holder.getAdapterPosition()), while the thumbnail, tsStart and tsEnd all come from groups.get(position). During binding, getAdapterPosition() can differ from the position being bound, or be NO_POSITION (-1), for example while changes are pending. So the listener can toggle a different group than the one displayed, and get(-1) throws. Using the position argument makes the captured info match the row's displayed data.

I could instead look up the position inside the click handler, but the captured-object approach is already what the comment describes, and binding by position keeps it consistent. The comment needs trimming so it no longer claims the adapter position is used. A test should bind a row while an update is pending and check that the tap toggles the group whose thumbnail and timestamps the row shows.